On the buy-now order confirmation screen, if the server's reply to an order update (or to the cancel request) can't be parsed, the failure is only written to the debug log. The user sees nothing and doesn't know that the order update failed. When that happens, the user should get the same "whoops" error alert that other update failures already show.

In the response handler, each request branch parses the result with a JSONObject. It treats a missing "code" as 400 and only an explicit 200 as success. When parsing throws, the catch block only calls LLog.d with "DordetorError", so a malformed or non-JSON reply fails silently. The comment above the optInt call even says a non-JSON reply is only logged and no alert is shown. This happens in two places: the branch the comment sits in, and the BUYNOW_CANCEL_CODE_ASP branch. Both have the same catch.

I'll keep the log call and, in both catch blocks, build an AlertView with comm_whoops as the title and error_occur_while_updating_order as the message. I'll use AlertType.ERROR and ALERT_ERROR_CODE, set the activity as the callback, and guard it with !isFinishing(). That way a late response can't try to show a dialog on a dying activity. This probably matches how the non-200 path reports failures, so the callback handling for ALERT_ERROR_CODE should already cover it, but I'll check. I'll also update the comment to say an alert is shown. A test should feed each branch a non-JSON body and assert that the error alert appears, and that no alert appears once the activity is finishing.